The progress dialog code in ProgressDialogManager uses bare magic numbers where named platform constants exist. The text color is set with -1, which only a comment explains is opaque white. The API-level checks compare against 23 and 29. I want these written as readable named values so the intent is clear and less error-prone, with no change in behavior.

Right now the title TextView gets setTextColor(-1), and a comment is the only thing saying that means 0xFFFFFFFF, opaque white. The SDK gates compare Build.VERSION.SDK_INT against the literals 23 and 29. The comments next to them say those are when the two-argument getColor and BlendModeColorFilter appeared. None of this is wrong, but a reader has to trust the comments to decode the numbers. I'll use Color.WHITE, which has the same int value, so the comment about -1 can go. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29.

The comparisons stay >=, so the same devices take the same branches, and the color and tint work exactly as before. The existing comments about API 23 and 29 still read correctly next to the named constants, so I'll keep them. Color probably needs an import of android.graphics.Color; I'll check whether the file already has one. Build is already in use. There is no behavior to test here. At most, a quick check that the title text still renders white and the drawable tint is unchanged on old and new API levels.